The links-and-sharing test class only checks that shared images and video reach the create screen. Nothing checks what happens when someone taps a profile link from outside the app. We want coverage for that path. A browsable link to a user's profile should resolve to the app's launcher screen. Once the link reaches the main screen, that screen should look up the handle and open that user's public profile. This matters because a profile link that lands nowhere, or on the wrong person, breaks a core sharing flow.

The test class is documented as Job 24 and covers only share intents. Images and video go to the create wrapper, and then KooCreateActivity opens with the copied file. Incoming profile links have no test at all. I want one test that follows such a link from resolution to the profile screen. The class comment should also say that a link opens a profile.

First, the test needs two users from SignIn.newUser against the stub server. The other user's handle comes from the server store's users table. The user created second is the one signed in on the phone. I then build an ACTION_VIEW intent with CATEGORY_BROWSABLE for a profile path ending in that handle. I ask the package manager which activities take it, and assert that the first match is the onboarding MainActivity.

Driving MainActivity all the way through is a problem. According to the test's own comment, it hands the link on only past its check, through MainActivity.startHomeActivity. That check probably depends on launcher state I don't want to reproduce here. So I skip it and build HomeActivity directly, with the link's data set on its intent. That is the same hand-off the launcher makes.

Second, I need to see that HomeActivity resolves the handle through the server and starts PublicProfileActivity. Screen.started can capture that start. Its "mChannelObj" extra should be a Channel whose id equals the other user's id. Comparing ids rather than handles pins down that the lookup really happened and picked the right person. It also rules out the signed-in user being opened by mistake.

The imports for Channel, HomeActivity, MainActivity and PublicProfileActivity have to come in. Whether the app already does the handle lookup is something the test will tell me, and the app code may still need work.